The player-targeting goal in the snow golem's target selector is built from the raw NearestAttackableTargetGoal type, which gives unchecked-conversion warnings. The same goal in the shared neutral-mob base class has the same problem. I want both to be properly generic so they build cleanly without changing how either mob behaves.

In BigSnowGolemEntity the target selector registers, at priority 3, a NearestAttackableTargetGoal for Player.class with the predicate this::m_21674_. It constructs the goal as a raw type, so the compiler cannot tie the goal to Player. That means unchecked warnings, and the predicate is not checked against the target type. BaseNeutralMob registers an identical goal at priority 3, so I'll fix that line the same way. The neighbouring ResetUniversalAngerTargetGoal<> there already uses the diamond.

A diamond is enough. The type parameter is inferred from Player.class, so I don't need to spell it out, and behaviour stays the same: same priority, same arguments, same predicate. The golem's priority 4 goal against Mob.class is also raw and probably deserves the same treatment. Its lambda predicate may need a look before it infers cleanly. For testing, a clean compile with no new unchecked warnings on these lines is the check. The golem should still target players who pass m_21674_ as before.